The filter row's content lambda class has an uninformative numbered name, ListContentLambda5, which says nothing about its role. It needs a descriptive name tied to the Pybs filter list, so readers of the screen code can tell what the remembered content object is for.

In PybsScreenKt the lazy row's content is built as a ListContentLambda5 holding labels, selectedFilter and onItemClick. It is remembered through the composer and rebuilt only when one of those three changes. The behaviour is fine, but the name is just a counter. Nothing in it ties the class to the filter chips, so anyone following the remember/invalidate logic has to open the class to learn what it does.

I am renaming the class itself to PybsFilterListContent and keeping its fields and constructor signature as they are, so the call site only needs the new name. The comment that explains the invalidation also names the class, so it has to change too or it goes stale. The invalidation condition and the lazyRow call stay as they are. Any other references to ListContentLambda5 elsewhere in the project still need a search. A test should confirm that the row still recomposes its content only when labels, the selected filter or the click callback changes.